When a catalogue product is saved without a number, the generated record id is only one of "0" to "99". Separate products therefore often get the same number and collide. Products saved this way should nearly always get distinct numbers, even across a thousand saves.

Today generateRecordId in TheDetails computes (int)(Math.random()*100.0) and returns it as a string. Its own doc comment admits that this yields only "0" to "99". With a hundred possible values, two products saved without a number collide quickly. Across a thousand saves, repeats are guaranteed. The simplest fix is to widen the range to 0..999999 by scaling Math.random by 1000000.0 instead. The result stays a plain decimal string, so callers that parse or display the id probably need no change. The doc comment is updated to state the new range. I'm not adding a uniqueness check against existing records, because that would need storage access the static method doesn't have.

The id is still random, so a test can't demand zero collisions. In the catalogue tests, through catalogueDetails.generateRecordId, I'll generate 1000 ids into a HashSet and require more than 990 distinct ones. Over a million values that bound passes reliably, and the old 100-value range could never meet it.